In the sticker pager, the banner ad and the Appnext native ad each fall back to the other when they fail to load. When neither network has an ad to serve, they keep triggering each other without end. The page keeps firing ad requests and re-toggling ad views for as long as it is visible. Each network should get one chance as the fallback. Once both have failed, loading should stop, so that empty ad inventory does not cost network traffic, battery and needless request churn.

Right now the banner listener's onAdFailed hides adviewGlispa and unconditionally calls nativeAd.loadAd with a static-only request. The native ad's onError hides conterappnextn. If the fragment is still added and has an activity, onError then loads a new banner through BannerAdPool.load with the same bannerAdListenerAvo. Nothing records that either side has already failed. When both networks return no fill, banner failure leads to a native load, native failure leads to a banner load, and so on indefinitely. The only brake is the fragment being detached.

I want each failure to be remembered in state shared by both anonymous callbacks. Since they are anonymous classes created inside the same method and need effectively-final captures, single-element boolean arrays declared next to conterappnextn fit the pattern this code already uses for bannerAdGlispa. The banner failure sets its flag and only loads the native ad if the native side has not failed yet. The native error sets its flag and returns early if the banner has already failed, alongside the existing isAdded and activity checks. I considered a retry counter, but a single fallback per network is simpler and matches the intent. Whichever network fails first, the other gets exactly one try, then the chain stops. The views are still hidden on every failure, so the end state is both ad containers gone.

A test should drive both orders. One case is banner fail, then native fail, then no further banner load. The other is native fail, then banner fail, then no further native load. A third case should check that a single failure still triggers exactly one fallback request.